Submitting loyalty voucher feedback reports success even when the server answers with an error status. The answer is then saved locally as already given, so the user cannot retry. Separately, reopening feedback for a voucher that has no stored answer crashes whenever answers for other vouchers are already stored. Only real successes should count, and a missing previous answer should simply mean "none".

In the submit callback, onResponse sets _responseResult to true and calls saveResponse(myVouchInteraction) for any HTTP response. Retrofit calls onResponse for 4xx and 5xx statuses too, so a rejected submission is shown as a success and stored as answered. onFailure already sets false for transport failures. I'll set _responseResult to response.isSuccessful and save only when it is true. Observers then get false for error statuses as well as transport failures, which is what they need to allow a retry. The onFailure comment saying false comes "only" on transport failure is no longer accurate, so I'll reword it.

getPreviousAnswer calls first on the stored list. That returns null when nothing is stored, but it throws NoSuchElementException when a list exists and holds no entry for voucherId. Switching to firstOrNull makes both cases return null, which the nullable return type already allows. Callers of getPreviousAnswer probably treat null as "no answer" already, but that is worth a check. Tests should cover three cases: a 500 response leaves nothing saved and emits false, a 2xx response saves and emits true, and a stored list without a matching voucherRef yields null.